The highest zone a layout can address is written out as the literal 96, with 95 as its "last zone", in many separate places: the control refresh loop, both layout parsers and the scrolling page view. Nothing ties these copies together, so a change to the number of supported zones would mean hunting down every copy, and one missed copy would let a button, image, slider or page accept or reject a different range than the rest. I want the zone limit defined once and used everywhere, with today's behaviour for indexes 0 to 95 unchanged.

In `ControlUpdateTask.run`, nearly every per-zone button code guards its work with `(zid = btn.index) >= 0 && zid < 96` before it touches `zoneMgr.zones[zid]`. An index outside that range leaves the button untouched. Codes 290 and 291 apply the same guard to `btn.page.selectedIndex`. Code 289 checks both the button index and `zobe`, the page's selected index. The parsers use the same bound to decide whether a zone goes into `pendingIds`. They also clamp the home page's zone with `Math.min(95, …)`. `PagingScrollView2` uses it before filling dynamic grids. All of these sites assume one limit, but each one spells it out by hand.

The problem is duplication, not wrong behaviour. The checks are there to keep lookups into `zones` in bounds, so they must all agree with that array's size. I'll put a single static constant on `ZoneManager`, `MAX_ZONES`, and set it to 96 so that nothing changes today. Every `< 96` becomes `< ZoneManager.MAX_ZONES`, and every clamp to 95 becomes `MAX_ZONES - 1`. The `zones` array in `ZoneManager` should probably be sized from the same constant. I still need to confirm how that array is allocated.

I could instead read `zoneMgr.zones.length` at each site, or add an `isValidZone` helper. Using the array length would tie the parsers to a live instance while a layout is still loading, and I'd rather keep those checks free of instance state. A helper would hide the two-sided comparison. It also wouldn't fit the parser checks, which combine the range test with scroll-panel conditions, or the `Math.min` clamps. A plain constant swapped in place keeps every condition readable as it is and keeps the change mechanical.

There are a few edge cases. `image.zone` and `slider.zone` are bytes, so if the constant ever rose above 127, those checks could never reach the upper zones. Any future increase has to deal with that separately. The special value -100 is handled by the `else if` branches and stays outside the range test. In `ControlUpdateTask`, cases such as 50/124 or 163–194 index `sources[...]` with fixed offsets. Those are source numbers, not zone bounds, so I leave them alone. In case 278, the extra `commandState != null` condition stays after the range check, so the check order is unchanged.

Several comments still say "0-95", "0..95", or explain that "the min with 95 keeps the zone unchanged". After this change they describe the current value rather than the rule. I'll leave them as they are for now and note that they need rewording if the constant ever changes. I also need to search the remaining files that change with this for other literal 96s and 95s used as zone bounds, so that none are missed.

A test should pin the boundaries through the refresh path. Index 95 must update the button, and index 96 and index -1 must leave `toggled` and `displayText` untouched. For the parsers, a page zone of 95 on the home page should set both `currentZone` and `lastZone` to 95. A zone of 96 should not be added to `pendingIds`, and -100 should still turn on page sync or zone following. A simple assertion that `ZoneManager.MAX_ZONES` equals the length of `zones` would catch the two drifting apart later.